The launcher's prepared-statement class extends an unclear base type, `w_2`, and takes an equally unclear `o_2` database. Its SQL supplier is a bare `b()`. Callers can't tell what kind of statement this is or how to acquire and release it. The class should be expressed against the standard Room shared-statement API, so DAOs and coroutines can use it with the ordinary Room calls.

Right now `SqlStatementQuery` extends `w_2`, its constructor takes an `o_2`, and it overrides `b()` to return the SQL for a given `queryId` from a switch. Every caller has to go through opaque methods like `a()`, `c(...)` and `x(value, index)` on the acquired statement. The wallpaper update coroutine shows the cost: it has to explain in comments which letter follows which. I'll rebase the class on `SharedSQLiteStatement`, take a `RoomDatabase`, and rename the override to `createQuery()`. Room already has these as its real names, so writing a wrapper of my own would only add another layer.

The switch over `queryId` and its SQL strings stay as they are. The callers have to move with the class. `UpdateWallpaperCoroutine` should use `acquire`/`release`, `bindLong` with the position first, and `beginTransaction`/`setTransactionSuccessful`/`endTransaction`. The DAOs should pass `RoomDatabase`. A test should check that `createQuery()` returns the expected SQL for each `queryId`, and that binding positions 1–3 still match the placeholders.